In CyclicAutoScrollImageColumn, the local variable `baseList` holds the number of images, but its name suggests a list. This misleads anyone reading the start-index math or the modulo indexing. Rename it so the name says it is a count, without changing behavior.

Right now `baseList` is set to `imageUrls.size`. It is used in two places. One is the `startIndex` calculation, which takes 1_073_741_823 minus its remainder modulo the count, so the start index lands near the middle and lines up with the first image. The other is the item lambda, where `idx % baseList` picks the URL. A reader sees "list" and could expect a collection, so the modulo looks odd until they check the definition. Naming it `imageCount` makes both expressions read as what they are.

This is a pure rename. I update the declaration, both uses, and the comment above the items call that mentions `idx % baseList`, so the comment still matches the code. The `require` on non-empty `imageUrls` already guards the modulo against division by zero, and nothing changes there. Behavior is identical, so I need no new test beyond making sure the code still compiles and existing tests pass.